The main tab screen has three rough edges. The second tab is hosted through a wrapper activity group instead of showing the go-on-play screen directly. The web image button opens a generic web page screen rather than the app's fetal-knowledge page viewer. And tapping a bottom tab gives no visual sign of which one is selected, because the selection background is never applied. The tabs should show the right screens and make the current selection visible.

In MainActivity the "tab2" spec's content is an Intent for GoOnPlayTab, even though GoonPlayMainActivity is already imported. I'll point the tab straight at GoonPlayMainActivity and drop the GoOnPlayTab import. The comment there notes that tabs are switched by index only, so the spec tags stay as they are and nothing looks them up by name. Whether GoOnPlayTab is still used elsewhere is worth a look before anyone deletes it. setLayoutBackground(LinearLayout, boolean) has an empty body, so the selected state never shows. I'll give it a translucent dark fill, 0x66000000, when selected, and Color.TRANSPARENT otherwise. The Color import at the top of the file still needs a check.

The web_imageview click builds an Intent for WebViewActivity with a "url" extra. FetalKnowledgeWebview in the geni package reads "url" and "title" extras, shows the page under a TopBar, and keeps links inside its own view. So I'll target that class instead and import it. Only "url" is passed today, which means the TopBar title comes from a missing extra and gets null. That edge case is worth checking in setTitleValue, and passing a title would be better. A test should start MainActivity, click web_imageview, and assert that the next started intent is FetalKnowledgeWebview carrying the url. It should also check that the second tab's content intent names GoonPlayMainActivity, and that selecting a tab changes that layout's background.